The gallery entity's accessor names don't match what it stores. The entity is one row of t_gallery, but its getters are generic: the PNG path is a "label", the work's unique id is a "sort order", the share-coins flag is a "type code", and the row key is called "item id". Code in the gallery screen that reads the file path, saves to the album or opens the share screen is hard to check, and it is easy to pass the wrong value. Fields and accessors should be named for what they hold. Zooming, saving, sharing and deleting must keep working as they do now.

Today the gallery fragment gets the PNG file path of the current picture through `getLabel()`. It does this in five places. When it restores a zoomed picture it calls `imageLoader.getBitmap`, and if nothing is cached it calls `displayOriginal`. When it zooms a tapped thumbnail it does the same pair. Saving calls `AlbumSaver.saveToAlbum`, and when write permission is missing it sets `pendingImagePath` instead. Deleting passes the path to `new File(...).delete()`. Each pager page passes it to `displayOriginal`. The share button puts `getSortOrder()` into the intent under the "id" key. None of these names says what the value is. The DAO already maps the fields to the columns `PATH`, `ITEM_ID` and `SHARED`, and its `Properties` are already named `Path`, `ItemId` and `CoinsClaimed`. Only the entity fields and accessors lag behind.

The fix is a rename in the entity and the DAO, so the Java names match the columns and the `Properties` constants. The fields become `id`, `path`, `itemId` and `coinsClaimed`. Once that is done, every caller has to move to the new accessors. In this fragment that means `getPath()` wherever `getLabel()` was used, and `getItemId()` where `getSortOrder()` was used for the share intent. I'm choosing a rename over adding extra well-named getters beside the old ones. Parallel accessors would keep both vocabularies alive, and the confusion would never go away.

The risky part is that `getItemId()` exists on both sides with a different meaning. Before, it returned the boxed `Long` row key. After, it returns the primitive `long` work unique id, and the row key moves to `getId()`. Any caller that used the old `getItemId()` for the primary key would still compile but quietly read the wrong value. Before finishing I have to search the whole project for `getItemId` and `setItemId` on this entity, probably in the gallery service and repository, and move any primary-key uses to `getId()`/`setId()`. The setter type also changes from `Long` to `long`, so a caller that passed a possibly-null `Long` would no longer be accepted as before and would need a look. The constructor keeps its argument order, with `id` and `path` first, so positional calls such as the DAO's readEntity should still line up. I'll still check them.

The share intent is worth a moment's thought. The value now comes from a primitive `long` getter, so `putExtra` takes the long overload. That matches what the value was before, because `getSortOrder()` was also a primitive `long`. The share screen should keep reading it the same way. The comments near the save and share branches still speak of "the label" and "the sort order", and I should reword them so the names agree.

Other callers need the same move: the share screen, which probably writes `coinsClaimed` back after a share, the stitching screen that creates the gallery row, and the tests. Nothing in the database schema changes. The column names and the create-table SQL stay the same, and only the trailing comments are updated, so no migration is needed.

The existing tests should pin the behaviour down. After a work is finished, `getPath()` must point to a real file. After sharing, `getCoinsClaimed()` must be 1 and the coin count must be what it was. Deleting from the zoom view must remove both the row and the file at `getPath()`. After the activity is recreated, the restored zoom image must be the cached bitmap for the second item's path. If any accessor were mapped to the wrong column, these would fail.